API-level checks in the recovery screens compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. The same goes for a few preference modes and colours given as raw integers. Readers have to remember what each number means. The checks should name their platform versions and constants so the intent is readable, with no change in behaviour.

In this activity, two branches depend on the Android version. The media-scan helper sends ACTION_MEDIA_SCANNER_SCAN_FILE for the single file when SDK_INT is at least 19, and otherwise falls back to a mount broadcast. The adapter's row marking uses View.setForeground when SDK_INT is at least 23, and otherwise a blue or transparent background. Both compare against literals, so the comments have to explain them. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants hold the same values, so the comparisons, including the >= bounds, stay exactly as they are.

The same literals show up across the sibling activities and fragments, so I'll treat them the same way there. That covers the ScanMedia helpers, the < 23 tint checks, getPreferences(0) becoming MODE_PRIVATE, and -16776961 and 0 becoming Color.BLUE and Color.TRANSPARENT. That last one needs a Color import where it's missing. There is no behaviour to test here. A build, plus a quick selection check on a pre-M and a post-M device, is enough.